The promotion info row in the shopping cart should be tagged with each item's category as the numeric category value used elsewhere in the app. Today the tag is built with `getId()` on the item's category, which no longer fits how categories are represented. Whatever reads that tag depends on getting the right value.

When a cart row binds and the summary has a `CommonCartInfo` for the item's SKU, the adapter tags the info view with the promotion id. It also stores `Integer.valueOf(item.getCategory().getId())` under `R.id.tag_item_category`, then shows or hides the row depending on whether the info text is empty. The category is probably a generated protobuf enum now, and its numeric value comes from `getNumber()`, not from a `getId()` accessor. So I switch the tag to `getNumber()` and keep the `Integer` boxing, so readers of the tag still get an integer.

I don't use `ordinal()`, even though it also gives an int. It follows declaration order, not the wire value, so it could drift from the ids the server and other screens use. One thing still needs a look: an unrecognized enum value may throw from `getNumber()`. I also want to check the code that reads `tag_item_category`, and any other `getCategory().getId()` calls. A test should bind a row that has cart info and assert that the category tag equals the enum's number. The promotion id tag and the visibility rule for empty text are not meant to change.